Our app tests simulate touches and look up vehicle-list rows through small helpers that are scattered across individual test classes, and some are duplicated. The Bluetooth and vehicle-list tests each have their own "find the row for this vehicle name" code, the pull-to-refresh gesture is written out twice, and tests reach into other test classes to borrow tap and touch helpers. I'd like one shared home for these helpers that every test can use. Each test should only express what it checks, and no test class should depend on another just to press a button.

Right now the gesture and lookup helpers live wherever they were first needed. `HMITest.tap` sends ACTION_DOWN and ACTION_UP at (1,1), and `BluetoothTest` calls it by class name. `HMITest` in turn calls `VehicleListTest.touch` for the action-bar down arrow. `AlarmsTest` has a static `pull` that sends down at (100,10), a move to (100,300) and an up. `VehicleListTest` spells out the same three events inline for its refresh test. Finding a row by name exists twice. `BluetoothTest.row` walks the refreshable `ListView` inside the `PullToRefreshListView` and inflates each row with `getView(i, null, rows)`. `VehicleListTest.rowNamed` does the same through its own `rows()` and `row(i)`. Both throw an `AssertionError` carrying the name when nothing matches.

All these tests already extend the abstract `AppTest`, so the helpers belong there as static methods. I'll make `tap` a touch followed by an up event, so the two can't drift apart. The events and coordinates stay exactly as they are today. The row lookup needs a `VehicleListActivity` argument rather than a field, because the Bluetooth test keeps its activity in `list` and the vehicle-list test keeps it in `activity`. `AppTest` needs imports for `SystemClock`, `MotionEvent`, `View`, `ListView` and `PullToRefreshListView`.

In the subclasses, the private copies and now-unused imports go, and every call site switches to the inherited helpers. That includes the inline pull in `VehicleListTest` and the `HMITest.` and `VehicleListTest.` prefixes. `VehicleListTest` probably still defines its own static `touch`, which needs a look and removal so it doesn't shadow the base one. Behaviour must not change, so no new test is needed. The existing row, refresh, tap and down-arrow tests should keep passing unchanged.